The playback metadata mapping for OVP content no longer builds against the current data models and player core. The entity fields it reads have been renamed or retyped: the presentation subtitle, progress duration, the content provider's guid and title, the Adobe stream type, and genres and categories that are now plain strings. Meta's constructor also uses new parameter names. Separately, starting a broadcast whose entity carries no Gallup entries throws instead of playing. I want the mapping to compile again and fill today's Meta with the same information as before, and broadcasts without Gallup data to start normally.

Today each toContentInfo overload builds a Meta from an entity, the Media2 and the playback request. They read entity.common.subtitle, entity.progress.seconds, entity.contentProvider.id and .name, media.tracking.adobe.streamType, and map genres and categories through it.name. All of these have moved. The common block now exposes presentationSubtitle. Progress carries a duration that is not a Long, since I have to call toLong() before TimeUnit.SECONDS.toMillis. The provider has guid and title. The Adobe tracking names the stream kind type. Genres and categories arrive as strings, so the join lambda just returns it. These are straight renames, and I keep the meaning of every field. contentOwner still comes from the provider's identifier and channelName from its display name. isLiveStream stays a comparison against "live" wherever it was one, and the overload that hard-codes true keeps doing so.

Meta itself now takes id, title, subtitle, isLive, duration, lastKnownPosition, channelGuid, contentProviderTitle, categories, gallupTracking, enforceSubtitles, type, genres and so on. I could rewrite every call site against those names. I would rather add one private factory in this file, also called Meta, that accepts the mapping's existing parameter names and forwards each value to the field of today's Meta that holds it. The overloads then differ from their current shape only in the entity and media accessors. The translation lives in one spot, and if Meta changes again there is one place to fix. Because it is private and its parameter list differs, it should not clash with the real constructor, though I need to confirm overload resolution picks it for the named-argument calls.

Two of the old parameters, programTitle and assetName, have no slot in today's Meta. The factory accepts and drops them. That is acceptable only because adobeTracking is built from media.tracking.adobe, and that object presumably already carries the programme and asset titles. I still need to check that adobe.toTracking() keeps both. Otherwise Adobe reporting would quietly lose them.

The factory's defaults matter for the overloads that omit arguments. A missing subtitle, categoryName or contentGenre becomes an empty string, parentalRating becomes -1, epg becomes null and channelImageUrl becomes empty. These are the values callers get when they leave those arguments out. I should check they agree with whatever Meta treats as "not set", so that consumers don't start showing or sending something different.

The broadcast overload calls entity.gallup.first() only to require an entry, then discards it and passes GallupTracking(""). With this version's broadcast mapping, that list can be empty, so first() throws NoSuchElementException and playback never starts. Switching to firstOrNull() keeps the result identical, an empty GallupTracking, without the requirement. The comment has to say that the entries' data is not used rather than that one is required. The new imports, Epg and the Adobe, Conviva and Nielsen tracking types, are needed only for the factory's signature.

Tests should build each overload from a representative entity and media pair and assert what lands in today's Meta. That means id falling back to the Conviva tracking string when the entity id is empty, subtitle from presentationSubtitle, and duration in milliseconds from progress.duration or media.duration. It also covers channelGuid and contentProviderTitle from the provider, isLive following adobe type "live", and genres and categories joined with ", ". One case should run a broadcast entity with an empty Gallup list and expect a Meta with empty Gallup tracking rather than an exception.